ComputerPlayer, the computer opponent, needs to build against the standard libgdx API that the rest of the game now uses. Its background move search still refers to executor and task types whose names are unclear and no longer match what the other screens and dialogs reference. It also implements an interface `o` that it should no longer claim, and it reads the skill level through an accessor that should come from `HintInfo`'s length instead. Until this is fixed the AI cannot compute or suggest moves off the render thread. Its behaviour should stay the same: one worker thread, results sent to the same handlers.

Right now ComputerPlayer keeps an executor typed `com.badlogic.gdx.utils.a.a_2`, built with `THREAD_COUNT` (1) workers. It posts work with `executor.a(new c() { Object b() ... })`. There are two such posts. One runs `computeMove(move)` and passes the result to `resultHandler.a(result)`. The other runs `chooseMove(solution)` and passes it to `moveHandler.b(result)`. Both return null. The surrounding code is moving to real libgdx names: GameOverDialog and ScreenSwitch now extend `scenes.scene2d.Group`, and the new listeners GameScreen imports `utils.async.AsyncExecutor`. So these letter-named types stand out as the odd ones. The plain fix is to use `AsyncExecutor` and `AsyncTask<Object>`, submit with `submit`, and implement `call()`. I keep the thread count and the return-null, callback-based flow exactly as they are. I am not switching to futures, because callers already expect the handler callbacks.

The class also declares `implements o`, which I am dropping. `a(boolean, p)` keeps its `@Override`, so I still need to check that some remaining supertype, probably `MoveListener` or one of the `com.google` interfaces, declares that signature. If none does, the annotation will break the build. Anything that passes a ComputerPlayer where an `o` is expected also has to change, and I still need to look for such callers.

In the constructor, `skillLevel` comes from the HintInfo built by `HintBuilder.buildHint(levelIndex)`. I am switching it to `difficulty.getLength()`, which is probably the accessor HintInfo actually offers. The `levelIndex == -1` path stays the same: `difficulty` remains null and `skillLevel` keeps its current value. The executor is still created on both paths.

A test should check three things. A non-(-1) level index sets `skillLevel` to the hint's length. Index -1 leaves `skillLevel` at its default of 1 and `difficulty` null. Each async entry point eventually calls the matching handler exactly once, with the computed move, on the executor's single thread and not the caller's.